The layout binding classes in the framework module don't agree on which interface they implement or which child-lookup helper they use. They depend on LayoutBinding/ViewFinder and on similar helpers under other names. SobotFreeAccountTipPopupBinding is one of these classes. All of them should implement the standard AndroidX ViewBinding contract and find views the same way, so callers and tooling can treat them the same.

Right now SobotFreeAccountTipPopupBinding implements binding.LayoutBinding. Inside the labelled missingId block, bind looks up pop_layout, sobot_btn_ok and sobot_tv_tip with ViewFinder.findChild(id, rootView). It casts each result and breaks out as soon as one of them is null. Other binding classes do the same job with different helpers, such as wu.ViewFinder.findChildView, views.ChildViewFinder and z5.BindingRoot. These are project-local copies of one contract. I want to drop them in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing yet another shared helper, because the library already provides exactly this lookup and interface.

One thing to watch is argument order: findChildViewById takes (rootView, id), while ViewFinder.findChild takes (id, rootView). I'll keep the lookup order, the null checks and the casts as they are, so the missing-id reporting and the ClassCastException behaviour for a wrong root or child type stay unchanged. The build probably needs the viewbinding dependency, and that is worth checking. Other binding files need the same conversion. For tests, I'd check that bind succeeds on a correct layout and that a missing child still reports that id.